Many test classes open the home screen with the same three steps: load the stub server's remote data, start HomeActivity, and idle. Small helpers such as step lookups and text readers are also copied between tests. This duplication should live once in the shared test base so the tests stay short and consistent.

In SettingsTest, eachRowStartsItsIntentOrDialog begins by calling loadRemoteData, then start(HomeActivity::class.java), then idle. RateTest, LuckyNumbersTest, WebTest, and the horoscope and love test flows repeat that same prelude. PaywallTest keeps its own private openHome that does it. Helpers like a reified step<F> fragment lookup and text(view) are also redefined in several classes. I am moving openHome into AppTest, next to start and follow, so every subclass can call it. That base class then needs the HomeActivity import, and the per-test HomeActivity imports can go where nothing else uses them.

In this file the test's first lines become val home = openHome(), and the HomeActivity import goes away. What openHome does has to stay exactly load, start, idle, in that order, so the Settings click and follow behave as before. PaywallTest's private copy must be removed, or it would clash with the inherited method. Then the existing tests passing unchanged is the check I need.